When the system re-creates the frame-editing fragment, for example after a configuration change or after the process is restored, it comes back without the image path it was given. The screen then cannot load the frame. The fragment should show the same image after re-creation as it did when it was first opened.

Right now EditFrameFragment keeps its path only in a field that the String constructor sets, and ValidFragment lint is suppressed to allow that. When the framework restores a fragment it calls a no-argument constructor, so the field ends up null, and loadImage in onCreateView runs with no path. The fix is to add an empty public constructor and have the String constructor also put the path into an arguments Bundle under "path". onCreateView then reads the path back from getArguments() before bindViews and loadImage. I am keeping the constructor so existing callers do not need to change, and the framework already saves and restores the arguments.

One edge case is a fragment built through the empty constructor without any arguments. getArguments() would be null there, so that path has to be avoided. The class comment also needs updating. SelectedPhotoFragment and ImageListFragment have the same problem and get the same treatment. A test should re-create the fragment, for instance by rotating or by recreating the activity, and check that the same image loads.